The static initializer in EntityTypeMapping builds the enum switch lookup table in a local variable named `iArr`, which says nothing about its role. It should get a descriptive name, so the table that maps LinkEntityType values to switch cases is easier to read and maintain. Behaviour must not change.

The static block allocates an int array sized to LinkEntityType.values().length. It puts 1, 2 and 3 at the ordinals of MENTION, URL and GEO, then assigns the array to $EnumSwitchMapping$0. Any other ordinal stays 0, which the existing comment notes matches none of cases 1 to 3. The only problem is the local name `iArr`. It describes the type, not the purpose, so a reader has to trace the assignments to see that this is the ordinal-to-case mapping. I'll rename it to `mapping`, which matches what the comment and the field already describe.

I'm keeping $EnumSwitchMapping$0 as it is. Its name is unusual, but other code probably reads it through switch statements, so renaming it would reach beyond this file and needs its own look. The array size, the three assignments and the comment all stay the same, so behaviour is identical. A test should check that MENTION, URL and GEO still map to 1, 2 and 3, and that any remaining constant maps to 0.